SupportTicketViewModel, the screen that loads a support ticket's messages and sends answers, cannot be read or built against the libraries the project really uses. It refers to types and calls with unclear short names, such as gg.Function1, t8.p, w.Intrinsics, xf.Unit, a one-letter LiveData method and an opaque logging helper. Neighbouring view models are being moved to the same footing. I want this class to use the real Kotlin runtime, Gson, LiveData and Timber APIs directly, so it compiles alongside them and a maintainer can tell what each line does. Its behaviour must not change.

Right now the view model's callbacks implement gg.Function1, receive a t8.p, return xf.Unit.INSTANCE and check arguments with w.Intrinsics.k. LiveData is updated through a method called l. In the failure path, nh.a_2.a.b logs the error's localized message. None of these names says what it is. I read them from how they are used. The function type handed to ReactiveBase.subscribeSafely is Kotlin's Function1. The success payload is a Gson JsonElement, since it goes straight into ApiResult as data and other view models parse that data with Gson. Intrinsics.k is the not-null parameter check. The l call is a LiveData write, and a failure logger is an error log.

The real problem is that these names do not line up with the rest of the project. The classes changing alongside this one, such as TicketAnswerSuccessHandler, OrderListViewModel and the new SupportRequestAddViewModel, all use kotlin.jvm.functions.Function1, kotlin.Unit, JsonElement and setValue, while kotlin.jvm.internal.Intrinsics appears in TicketAnswerSuccessHandler and OrderListViewModel and Timber is imported by OrderListViewModel and SupportRequestAddViewModel. If this class keeps its own names, the shared callback types won't match and the support ticket flow won't compile next to them. So I'll switch the imports and the call sites to the real APIs: checkNotNullParameter for the argument checks, setValue for every LiveData write (setDataLoadingState, setLoading, the empty-message snackbar, the success response), a JsonElement parameter on the typed invoke, and Timber.e for the failure.

I thought about keeping the short names and adding small adapter classes that forward to the real libraries. That would let the file stay untouched. But it keeps a second vocabulary that nobody can read, and it goes against what the sibling classes are already doing, so I'm dropping it.

The edge cases should behave as they do now, and I want to check that. The untyped invoke still casts its argument and hands it to the typed one. With JsonElement as the target, any other argument type still fails the cast. The null check still runs before anything is published. An empty message, whether null or "", still posts R.string.all_fields_must_be_filled, makes no request and leaves loading alone. I'm reading l as setValue rather than postValue. setValue has to run on the main thread, so I need to look at whether subscribeSafely delivers its callbacks there. If it doesn't, postValue would be the right call for the response and loading writes. For logging I'm choosing the error level, because this is a failure handler; what level the old helper used is unclear.

Other pieces need the same treatment so things still line up. TicketAnswerSuccessHandler publishes through getTicketAnswerResponseLiveDataFor and calls setDataLoadingState from outside this class, so its Function1, Lambda and JsonElement types have to match what I pick here. I also need to confirm that the Timber dependency is on the classpath and that a Timber tree is planted somewhere, or the failure log will go nowhere.

A test should fix the observable behaviour in place, using an instant task executor rule. Sending an empty message should emit exactly one snackbar event with the all_fields_must_be_filled resource, no response and no loading change. A successful load should post an ApiResult with SUCCESS status carrying the same JsonElement, then set dataLoading to false. A failure should set dataLoading to false and post no response. setLoading and setDataLoadingState should both show up as written values on getDataLoading.